Several names in the add/edit favorite screen do not match what they hold, which makes the code hard to follow. The field holding the contact's phone helper is called contactIdStore, the email helper is called phoneLookup, a menu item id is called an index, and the save-to-contacts prompt passes a view visibility constant where DialogBox now expects a message text size. Nearby helpers are getting clearer parameter names at the same time. The wanted outcome is a screen whose names say what each thing is, with no change in behaviour: same prompt text, same dialog look, same contact lookup.

Right now the activity keeps a ContactPhones instance in a field named contactIdStore and a ContactEmails instance in a field named phoneLookup. Both are built next to the other helpers during setup and used when a picked contact is read from the cursor: loadPhones on the first, and loadEmails, getHomeEmail and getWorkEmail on the second. Whoever reads that block has to keep remembering that "phoneLookup" actually holds emails. I'll rename them to contactPhones and contactEmails, after the classes they hold, and update every use in setup and in the contact-picking code.

In onOptionsItemSelected the value from item.getItemId() goes into menuItemIndex and is compared against R.id.menu_details and R.id.menu_refresh. It is a resource id, not a position, so menuItemId is the accurate name. The local outline in the save-to-contacts branch holds the formatted question "Do you want to save \"%s\" to Contacts?", so message fits better. Also, the photo setup decodes favorite.photo into a temporary bitmapImage and then copies it into profileBitmap. I can assign the decode result to profileBitmap directly. The later null check and setImageBitmap call still guard a failed decode the same way.

The most important call site is showDialog. DialogBox is renaming its parameters from widthPercent and isFatal to textSize and isCancelable, because the third argument goes through AppUtils.clampValue(textSize, 16, 30, true, false) and into tv.setTextSize, and the fourth goes straight into builder.setCancelable. This activity passes ImageView.VISIBLE as that text size, which is a visibility constant with nothing to do with text. I'll pass a plain 0 instead. I'm choosing 0 rather than 16 because View.VISIBLE is 0, so the argument value, and so the result, is exactly what it is today. Writing 16 would probably look the same, but 0 keeps this a pure rename. For 0 the clamp is well defined: it is not in 16..30, and since it is at or below zero it becomes max(0, 16), which is 16. The snapToMin flag only matters for positive out-of-range values. The false fourth argument stays, so the dialog remains non-cancelable, and the "New Contact" title and "Yes"/"No" buttons are unchanged.

I'm not changing the MainActivity.emailType branching, the cursor handling, or which DialogBox overload is called. Mixing behaviour changes into a naming pass would make it harder to review. The ContactEmails class is also renaming its local emailColumnIndex to emailType, since it holds the TYPE value rather than a column index. That is internal to that class and does not change the methods this activity calls.

Edge cases are limited. The renamed fields must be assigned before any contact-picking callback uses them, and they still are, in the same setup spot. Any other file that uses the old field names would break the build. They are private, so the compiler will catch this. The bitmap change has to keep profileBitmap null when decoding fails, and it does, because decodeByteArray returns null in that case.

For tests, the valuable check is on clampValue, since its argument names changed around these calls. It should pin down that 0 with bounds 16..30 gives 16, that in-range values pass through, and that with the snap-to-min flag set a positive value above the max becomes the min. A simple check that the save-to-contacts prompt still shows the same text with a non-cancelable dialog covers the activity side.